A queued remote command that sets the last read event index relative to the current one (a negative two-byte value such as 0xFF, 0xFE for -2) does not work. The device never receives the index it should. With five events logged and -2 sent, two events should then be unread, so data download picks up the right events again.

The handler builds twoByteCurrentIndex from the two payload bytes, high byte first, as an unsigned int. So 0xFF, 0xFE comes out as 65534 and the "negative index is relative" branch can never run. The value is never negative there. Casting the combined value to short before widening it to int makes it signed. 0xFF, 0xFE then gives -2, while positive indexes such as 0x01, 0x2C still give 300. I keep the byte reading as it is and only change how the 16 bits are read. The cast also caps positive absolute indexes at 32767, and I update the comment to say the value is signed.

There is a second bug once the branch runs. Inside it the bytes written back, low byte first, are still built from twoByteCurrentIndex, which means the raw -2 and not the resolved index. They need to come from newCurrentLastEventIndex, which is probably the current event index plus the offset; I should check how it is computed. A test should log five events, queue 14FFFE, run the remote commands, and check that the command is marked successful and that exactly two events are unread.